The address-list loader in AddressPickerRepository is hard to follow because its locals carry meaningless names. The parsed JSON is split across jsonObj and converted, the entry set is called keys, the city and area lists are converted5 and converted6, and the inner loop variable is item2. The comments already talk about provinceList, cityList and areaList, so the code and its comments disagree. The names should say what each value holds, with the same names the Warehouse cache uses. Behaviour must stay exactly the same: same parsing, the same skip rules and the same cache contents.

Today the loader parses address_china.json with JsonParser into jsonObj and then calls asJsonObject on it as a separate step, storing the result in converted. It iterates converted.entrySet(), held in keys, and builds addressList and provinceList. It then builds converted5, where each province's children are taken from the matching AddressArray and provinces with no match are skipped. Next it builds converted6 by running the same lookup for each city, with item2 as the loop variable. Only after all of that does it write the four lists into Warehouse. The comments already call these lists cityList and areaList, and Warehouse uses those same names, so the code reads as if it were a different algorithm from the one described.

I plan a rename only. I'll fold the parse and asJsonObject into one addressJson value and call the entry set entries, since they are entries and not keys. converted5 becomes cityList, converted6 becomes areaList, and item2 becomes addressArray, because it is an AddressArray. The lambda parameter names province, itemList and item stay as they are. Assigning the locals cityList and areaList to Warehouse.cityList and Warehouse.areaList works, because the Warehouse side is a qualified property and doesn't clash with the local. I'm not restructuring the nested loops into maps or lookups, even though the linear scans invite it. That would change the code's shape and risks subtly changing the skip-and-shift behaviour that the comments document. The cache must also still be written only after every list is built, so that a parse error leaves it empty and the next call retries.

The same naming cleanup fits the callers. In the presenters, the repository fields become addressPickerRepository and addressAddRepository, and the picker callbacks get consistent options1, options2 and options3 parameters. Those changes are also renames only. A test should load a small JSON fixture and check that provinceList, cityList and areaList are identical before and after. The fixture should include a province with no children, so the index shift stays the same.